Several car use cases, among them the car-deletion one, do not fit the project's common use-case base. They extend a generic Observable type, take a plain Scheduler for the post-execution thread, and build their streams from a second, separate observable type and a differently named build hook. One sibling also uses unclear one-letter operator and type names. Callers therefore cannot treat these use cases like the rest. I want them all on the same base and on standard RxJava types, with the deletion behaviour unchanged. That should make them consistent, readable and easy to wire.

Today DeleteCarUseCase extends Observable<Void> and passes an Executor and a Scheduler to super. Its stream comes from an overridden buildObservable that returns Observable2. Observable2.just(selectedCar) is flat-mapped through CarRemovalFunc, reduced with isEmpty, and then flat-mapped through confirmDeletion. The helpers fetchCarsForDelete and deleteIfConfirmed also return Observable2, and deleteIfConfirmed falls back to Observable2.empty() when the flag is false. CheckCarExistsUseCase already extends UseCase<Void>, so the shape I want is the one this class lacks. The base type, the scheduler type and the hook name all differ from it.

I will make the class extend UseCase<Void> and have the constructor take a PostExecutionThread. The hook becomes buildUseCaseObservable, and every Observable2 becomes rx.Observable, with Subscriber and Func1 imported from rx. I considered keeping a thin adapter around the old Observable2 types, but that would leave two reactive types side by side. Converting everything outright matches what the sibling classes need. The operator chain stays the same, step by step: just, flatMap, isEmpty, flatMap. In deleteIfConfirmed, true still calls carService.deleteDirectory for the model and false still gives an empty observable. The Javadoc on execute refers to the build hook by name, so I update it as well.

The detail that must survive is ordering. execute sets selectedCar before calling super.execute, because the build hook and matchesSelectedCar read it. The constructor's null checks on carRepository and carService also stay. fetchCarsForDelete and deleteIfConfirmed keep raw Observable return types. That is untidy, but it is no worse than before, and the Func1 factories depend on those signatures.

The same conversion has to happen in GetCarCategoriesUseCase, GetCarsUseCase and FeatureLoader, whose hook is currently buildFeatureStream. CheckCarExistsUseCase needs its unclear names replaced with flatMapIterable, filter, switchIfEmpty, flatMap and Func1. Anything that builds these classes with a Scheduler will probably need to pass a PostExecutionThread instead, and that wiring still needs a look. A test should pin down the deletion outcome. When no other car of the same model remains, deleteDirectory is called with that model. When a matching car remains, it is not called. In both cases the subscriber completes.